On the Spotify connect screen, the title, the instructions line, the client ID label and the status message do not appear, or appear invisible, on current game versions. The text should show again in its intended colours so users can follow the connection steps and see whether connecting worked.

The render method draws the title, the instructions, the client ID label and the status line through graphics.method_27534 and method_51439. It passes plain RGB colours such as 0xFFFFFF, 0xAAAAAA, 0xFF5555 and 0x55FF55. All of these have a zero alpha byte. The text renderer this screen now runs on probably reads the top byte as alpha and no longer treats zero as opaque, so the text ends up fully transparent.

The smallest fix is to put 0xFF in the alpha byte of every colour literal and leave the RGB values alone. The red or green choice driven by statusIsError stays as it is. I could add a helper that ORs in the alpha, but literal ARGB values keep each call readable. Other screens in the mod probably draw text with the same kind of RGB literals, so they need the same check. There is no practical automated test for this. A manual check should confirm that all four text elements are visible, including both the error and the success status.